The reorder test on the order list checks that the Reorder button is shown and that tapping it puts the order's goods back in the bag. It never checks that the button is big enough to hit with a finger. We want the test to fail when the list's Reorder button is under 48dp tall, so an undersized touch target cannot slip through unnoticed.

In reorderPutsTheOrderBackInTheBag, the test opens My Orders and finds the row binding for the placed order. It asserts that btnReorder is shown, then calls reorder on it and checks the bag holds "Floral Wrap Dress". Being visible does not prove a finger can hit the button. A short button still passes, because the later touch at its centre, inside reorder, still lands on it. So a sub-minimum touch target would go unnoticed.

I want an extra assertion right after the visibility check. It reads the display density from the button's resources and requires getHeight() to be at least (int)(48 * density). I compare pixels against scaled dp, not against a fixed pixel count, so the check holds on any screen density. I truncate to int to match how a 48dp layout height usually resolves, so an exact 48dp button is not failed by a rounding fraction. The failure message gives the measured pixel height. I check height only, since width is not part of the request. The rest of the test stays as it is apart from its doc comment, and no other file needs to change.